The app config loader no longer compiles, because its success and failure callback methods do not match the response callback contract they claim to override. The loader must build again and keep routing the "getAppConfig" result to its listener and handler as before.

AppConfigLoader implements AlrelioCallback, and its onSuccess and onFailure methods take an AlrelioResponse<?>. The @Override on both fails, so the callback interface probably declares the raw AlrelioResponse. With the wildcard the two methods have the same erasure as the interface methods but do not override them, so the class does not build. I could change the interface to use the wildcard instead. That would force every other implementer to change too, and the interface should stay the contract here. So I match the raw parameter type in this class. Several other classes are also having methods renamed to match their base-class methods, which is the same kind of alignment.

Behaviour should not change. Each method still switches on the tag. For "getAppConfig", onSuccess still casts the response to AlrelioResponse<Config> and hands it to handleAppConfigResponse, and onFailure still notifies the listener when one is set. That cast is unchecked either way, so it adds no new risk. I should still look at the other AlrelioCallback implementers for the same mismatch. A test should confirm the class compiles and then pin down that a "getAppConfig" success reaches handleAppConfigResponse. It should also check that a failure reaches the listener when one is set and is quietly skipped when it is null.